When operations for documents receivable are migrated from the Delphi table, two source rows with the same description both count as new, so the same operation is inserted twice. Rows with a blank description are also looked up and inserted under an empty name, so they collide with each other or end up unnamed. On top of that, if validation stops on an unexpected exception, the error total does not count it and the run can look clean. The conversion should insert each description once, give blank rows a usable name, and report unexpected failures as errors.

At the moment the converter fills operacaoDocumentoRecJavaChaveDescricao once, in its constructor, from the Java side. In converterDados each Delphi row is looked up by its trimmed description with accents removed, and when it is missing the row is built through preencheDados and inserted through getGenericBO().inclui. The map never gets the new entry, though, so a later row with the same description misses it again and is inserted a second time. The constructor comment even says so. A blank descricao becomes an empty key, and every blank row then behaves the same way.

My fix is to put the new record into the map right after the insert, using the same accent-stripped key, so a later duplicate takes the "já cadastrado" branch. I would rather keep the one map the code already has than query the database for every row. For a blank description I build a name from the codOper, as "OPERAÇÃO RECEBER " plus the code, and use it as the key. This only makes sense if preencheDados applies the same fallback to the description it saves. I still need to check that, because otherwise the map key and the stored description will differ. I leave valida alone for duplicates, since it does not insert, and I update the constructor comment to say so.

In valida, a ValidationException adds to totalErros and the loop goes on. Any other exception goes to the outer catch, which only logs at debug level. I add one to the error count there and reword the inner comment to say that. A test should run converterDados with two Delphi rows that share a description and expect a single inclui. It should run two rows with blank descriptions and different codOper and expect two distinct names. It should also make valida throw a non-validation exception and expect the error total to go up by one.